The modify button on a post's detail screen opens the write screen, but the post is ignored there. The editor comes up empty, with a random background and the default font. Pressing complete then publishes a brand-new post, and the original stays as it was. Editing should open the post as it stands: its text, its background, its font and its font size. Saving should change that same post in place, with no second copy. Another user must not be able to change a post that is not theirs.

PostActivity never reads the "DATA" extra that BoardViewActivity sends. In onCreate it picks bgidx with r.nextInt(Config.rainbow.length) and leaves fontidx and fontsize at 0. The complete button calls Call_WriteMyung.request with only the content, the user's credentials and nickname, the "N" picture flag and the three style indexes. The request carries nothing that names an existing post, so the backend can only create one. MyungUser also has no bgidx, fontidx or fontsize fields, so even a screen that read the extra could not restore the style.

Several pieces have to change together. MyungUser gains the three style fields and their getters. Call_WriteMyung.request gains an idx argument, sent as a form field, that is empty for a new post. Every caller has to pass it, including the existing call test, which passes "". In PostActivity I read the extra near the top of onCreate. When it is present, its bgidx replaces the random one before Picasso loads the image. I keep the post's id in a postidx field, empty by default, and send it with the write request. The text goes into tx_contents. The server then has to update the post when idx is given and refuse the change when the uid is not the owner's. That needs a look on the backend side.

For the font and the size I could set the typeface and text size directly. But the font and size buttons already hold the logic that turns an index into a typeface or size and applies it. Copying that logic risks the two drifting apart. Instead I set each index one step behind the post's value and then call performClick once, so the existing handler advances to the post's value and applies it. That only holds if those handlers step through their values and wrap around as I expect, so I need to confirm how they advance. It also has to run after both listeners are set, or the click does nothing.

The test opens the edit screen from the modify intent and checks that the text field holds the original content and that its typeface is the app's MYFONT. It then changes the text, presses complete and waits for the activity to finish. It checks that the stored post now shows the new text with bgidx, fontidx and fontsize of 2, 1 and 1, and that the number of posts has not grown. A permission test checks that a write carrying another user's idx fails and leaves the content untouched.